In our message model classes, the boolean overloads of getters (such as getErrors(boolean) and getEntityInfo(boolean)) name their parameter differently from class to class: mayGetFromDB, fetch, nullReturn, noInit. Some of these names are misleading. No database is involved, and "noInit" actually means the opposite. The parameter should carry one consistent, accurate name everywhere, so callers and generated docs read the same in every class.

In this class, getErrors(boolean) and getEntityInfo(boolean) take a flag named mayGetFromDB. When it is true, they delegate to the plain getter, which creates the value or list if none is set. When it is false, they return the raw field, which may be null. Nothing here touches a database, so the name misleads. Other response and request classes use fetch, nullReturn or noInit for the same pattern. In GetInstancePropertiesResponse, a true noInit actually goes through the lazy getter, which reads backwards. I'm settling on useDefault everywhere, because it says what true does: fall back to the default-creating getter.

This is a rename only. The branch logic, return values and public signatures by type stay the same, so callers pass positional booleans and are unaffected. Java doesn't expose parameter names to callers in a way that breaks compilation. I also update the javadoc @param and @return text so it matches. The same rename applies to the sibling classes, plus any further ones still using old names, which need a search. Existing behaviour tests should still hold: true yields a non-null created value, and false on an unset field yields null.